ColumnLayout and RowLayout call fireSizeChanged with a bare 0 to say the width did not change. Nothing in the code explains what that zero means, so readers of the layout code have to guess. The calls should state their meaning by name, with unchanged behaviour.

In ColumnLayout, after each child's bounds and preferred size are set, the component is cast to SizeSynchronable and fireSizeChanged(0) is called. RowLayout does the same after setting bounds from the extent-adjusted width. The literal 0 tells listeners that no width resize happened. But nothing at the call site says so, and someone could easily read it as a pixel delta or a width. SizeChangeable.WIDTH_DIDNT_RESIZED names that meaning. Using it in both layouts, with the import of plugins.series.gis.system.SizeChangeable added next to SizeSynchronable, makes the intent plain. It also keeps callers tied to one definition.

I still need to check that WIDTH_DIDNT_RESIZED equals 0. If it does, this is a pure readability change. Any other literal 0 passed to fireSizeChanged elsewhere probably deserves the same treatment. A test should check that laying out a column or a row still sends listeners the same argument as before.